The privacy settings screen for public shares still relies on the ThreeTen backport for dates and on property-style checks of the share type and privacy type. This screen should build against the project's move to the platform's java.time classes and the reworked share and privacy type APIs, while behaving exactly as it does now.

Today the activity imports Instant, LocalDate and ZoneOffset from org.threeten.bp. It shows public_settings_container only when the current share type is an album and the privacy type is public, and it reads both of those as properties: isAlbum and isPublic. The project is moving to java.time, and the share and privacy types probably now expose isAlbum() and isPublic() as functions. Once the backport and the old members are gone, this file will no longer compile.

The smallest fix is to swap the three imports for their java.time versions and call the two checks as functions. The date code below the imports can stay as it is, because the class names and method signatures match between the two libraries. Other files still need a look for leftover threeten imports and for any backport setup in the Application class. java.time may also need a minimum API level or core-library desugaring, so the Gradle config needs checking too. A test should confirm two things: the container is visible only for an album share with public privacy, and expiry dates convert with the same UTC offset as before.